The user release list screen stacks a second release fragment over the old one whenever the activity is recreated, for example after rotation or process restore. That means duplicate lists and duplicate loads. Recreation should reuse the fragment already there, and it should still start loading when shown.

In the activity's setup, the code always builds a new UserReleaseFragment, gives it the userId and is_self arguments, and adds it to R.id.fragment_container. After a configuration change or state restore, the FragmentManager already brings back the previous fragment in that container. An unconditional add then puts a second instance on top. Both probably load, and the restored one stays hidden underneath.

I'll first ask the manager what is in fragment_container. If it is a UserReleaseFragment, I reuse it, and it keeps its restored arguments. Otherwise I create one and add it as before. The instanceof check also covers the null case cleanly. I could have branched on savedInstanceState instead, but checking the container directly is more robust to how the container got populated. onBecomeVisible is still called in both paths, because the activity is not a pager and has to trigger the first load itself.

A test should recreate the activity and check that only one fragment sits in the container and that it has received onBecomeVisible.